TaskPool, Scheduler and the Test example use names that say nothing about what the values mean. The field holding the number of cached tasks across all lists is called `ato`. The helper that publishes a list task by task is `publishTasks1`. The saved reference to the old task map during a reconfiguration is `tmp`. The list of tasks handed back when threads stop is `elses`. Anyone reading the pool's size accounting or the reconfiguration path has to work out these meanings from context. The names should describe their roles, and behaviour should stay exactly the same. The Test finder also contains a discarded `System.currentTimeMillis()` call that does nothing and should go.

TaskPool keeps an AtomicInteger named `ato` that counts cached tasks in all lists. It is incremented once per queued task at the end of publishTask, decremented once per task taken out, reset to zero at the start of a reconfiguration, and returned by size(). The class comment already has to explain that `ato` is that count and is what gets checked against maxCacheCount. That tells me the name does not carry its own meaning. I'll rename it `cachedTaskCount` and reword the comment to match, so the class comment and size() explain themselves.

`publishTasks1` is a private loop that calls publishTask for each element. The trailing "1" suggests an overload or a variant, but it is really just the per-task loop. It is used from the public publish path under the read lock, and twice in the reconfiguration path. I'll call it `publishEachTask`. In reconfiguration, `tmp` holds the previous taskMap before a fresh ConcurrentHashMap replaces it. The old lists are then republished after the leftover batch tasks. Renaming it `oldTaskMap` makes that ordering comment read naturally. The order itself stays as it is: the count is reset, leftovers are published first, then the old cached lists. The null checks on unit maps and lists are also unchanged.

The same naming problem shows up in the sibling files. In Scheduler's stop path, `elses` collects what each thread's stopThread returns, and the method returns it as the unfinished work. `unfinishedTasks` states that. In the Test finder, the AtomicInteger named `ato` is the compare-and-set counter that hands out ranges of order ids. `nextOrderId` fits it better and also avoids confusion with the pool's field of the same old name. The bare `System.currentTimeMillis()` whose result is thrown away has no effect, so I'll delete it along with the comment admitting the result is discarded.

All of the renamed members are private fields, locals or a private method. The public surface, including size() and the publish and reconfigure methods, keeps its signatures. I still want to search the project for any other reference to `publishTasks1` or to the pool's `ato`, such as reflection or subclasses, which seems unlikely. No behaviour changes, so existing tests should pass untouched. A useful check is that size() still rises by one per queued task, falls by one per task taken, and after a reconfiguration equals the leftovers plus the previously cached tasks that were requeued.